The order producer and consumers keep their injected RocketMQ settings in fields named with a "demo" prefix, such as demoProducerGroup and demoConsumerInstanceName. The code reads as if it were leftover sample code. The fields should be named plainly after the configuration they hold, so the real order messaging setup is easy to read.

OrderProducer injects rocketmq.producer.instance.name and rocketmq.producer.group into public fields called demoProducerInstanceName and demoProducerGroup. In init it passes them to setInstanceName and setGroup, then calls super.init(). The three consumers, OrderConsumer, OrderStatusPayCallbackConsumer and OrderTimeoutCancelConsumer, do the same with a private demoConsumerInstanceName. The property keys carry no demo prefix, so only the Java names mislead. I am renaming the fields to producerInstanceName, producerGroup and consumerInstanceName. I am not adding any shared base-class field, because that would change structure as well as names.

The @Value keys stay as they are, so configuration files need no edits. The order of calls in init also stays as it is, so every setter still runs before super.init() starts the client. The producer fields are public, so I still need to search the project for anything that reads demoProducerGroup or demoProducerInstanceName directly. The project compiling and the existing startup test passing should be enough here.